On a CS:GO player's Statistics tab, choosing "1 year" while the network is unavailable leaves the screen in a misleading state. The request fails and the spinner disappears, but the "1 year" toggles stay selected even though the figures below are still the three-month ones. A user cannot tell that nothing changed. When the one-year request fails, both the player stats toggle and the map performance toggle should go back to "3 months", so the selection matches the figures on screen. A regression test should cover this, using a player with CS:GO stats such as Drift.

Today `onRequestError` in `CSGOStatisticsFragment` switches on the request tag. For "12 month data" it only hides `pBar`, and any other tag is logged. The fragment's doc comment says the data is not marked as loaded, so the three-month figures probably stay in the list. Clicking the 1-year button has already checked that radio, though, and nothing on the failure path unchecks it. That leaves a 1-year selection sitting over 3-month numbers. The fix belongs in the error branch: after hiding the progress bar, set `playerStats3MBtn` and `mapPerform3mBtn` checked. There are two toggle groups, player stats and map performance, and both need resetting because the one-year click appears to drive both. I would rather reset the toggles here than cache a one-year result or block the click when offline. The error callback is the one place that knows the request failed. Checking the 3M buttons also matches what is actually displayed. I still need to confirm that checking a 3M radio programmatically does not fire a fresh three-month request or reset data through a checked-change listener.

For the test, I open Drift (id 1017) through the existing `playerStatistics` helper and wait for "Kills per round". Then I find the `CSGOStatisticsFragment` among the child fragments of the player fragment's pager. Stopping the app's Volley `RequestQueue` keeps the real request from answering during the test. I then click `player_stats_btn_1yr` and call `onRequestError` directly with a `NoConnectionError` and the "12 month data" tag, which stands in for the failure Volley would report. Calling it directly makes the result independent of timing. I restart the queue so later tests still have a working queue.

The test should pin down three things: `progress_bar` is GONE, `player_stats_btn_3M` is checked, and `map_performance_btn_3M` is checked.